Several local variables and parameters in the stock change utilities have names that don't match what they hold. A set of stock bill numbers is named as if it held IDs. Maps holding Boolean flags or change-bill numbers are named as if they held loaded objects. A parameter keyed by stock number is called an ID map. A flag's name reads like a misspelling. Readers have to trace each value to learn what it is, which makes review and maintenance slower. The names should describe their contents, and behaviour must stay exactly the same.

The code works, but its names get in the way. In the method that builds the stock-number-to-bill map, the set returned by getStockNoList is stored in a local called stockIdList. Its values are bill numbers: they are concatenated into the cache key and passed to a QFilter on "billno" with "in". Calling it an ID list invites someone to filter by id later. getStockNoChangeMap and getStockNoChangeBillnoMap both reuse the name stockNoDymMap, which is the name the first method uses for a real map of DynamicObjects. Here, though, one holds Boolean.TRUE markers and the other holds a change bill's billno string. The private updateChangeLog takes its map as stockIdDymMap and then looks it up with stockNo. In changeExistUnAuditChange, the Boolean is called isExit, and it is unclear what that is meant to say.

I'll rename each value to match what it holds. The stock number set becomes stockNoList, which matches the name the other two methods already use for the same getStockNoList result. The Boolean map becomes stockNoChangeMap. That matches the parameter name changeExistUnAuditChange already uses when it receives that map. The billno map becomes stockNoBillnoMap. updateChangeLog's parameter becomes stockNoDymMap, so it reads the same as the map built in the loader. The flag becomes hasUnauditedChange, which says what TRUE means.

I could also rename the public methods or change their return types into something richer, since the code hints at that. I won't, because public signatures have callers elsewhere in the project and this is meant to be a zero-risk readability pass. Everything touched here is a local variable or a parameter of a private method, so callers don't change. The same kind of cleanup is being done in the related utilities: remake to remark, filed to field, and generic divide/decimal/collect1 names to ones that say ratio or input/output. Those files still need their own check that only names move.

Some details have to stay exactly as they are. The cache key is still built from the set iterated in the same order with no separator, so the rename cannot change any cached entry. The "billno" filter, the "stockentry" and "stockno" property names, and the loaded entity names are strings, not identifiers, so they stay untouched. The comments about last-loaded-wins and about missing stock numbers still describe the code after the rename, so I'll leave them. The null check before returning the flag is kept as it is.

Each rename has to catch every use in its scope. In the loader, that means the emptiness check, the key-building loop and the QFilter argument. In the two map builders, it means the declaration, the put inside the entry loop and the return. The compiler will flag any use I miss, because the old names will no longer resolve. A clean build is the main check.

A test should confirm that behaviour is unchanged. That means the same map contents for a given set of change bills from all three map builders. It also means changeExistUnAuditChange still returns false for a stock number that is not in the map and returns the stored value otherwise. Whatever tests already cover these utilities should pass without edits. If none exist, a small case pinning down the Boolean map and the billno map for two bills that share a stock number would be worth adding.